The firmware update flow signals its outcomes to handlers with bare numeric message codes (4097, 4098, 4099, 4100) scattered across several classes. These should be replaced with shared, named values, so that senders and receivers can't drift apart and the code shows what each message means.

Right now UpdateTask's onPostExecute sends 4099 to client.callerHandler when the task returns 0. Otherwise it sends 4100 with the error code in both arg fields and CardCode.errorCodeDescription as obj. ClientHandler and UpgradeHandler switch on 4097 for "download succeeded", where they start an UpdateTask. They switch on 4098 for "download failed", where they forward 4100 with the message text. Nothing ties these numbers together, and a typo in any one of them would silently break the handshake. I'll use the constants on UpdateArmHelper, since that is probably where the update protocol's codes already belong. I'll replace the literals in all three classes at once rather than defining private copies in each.

The numeric values have to stay 4097 through 4100. External callers of callerHandler probably still compare against those raw numbers, so I need to check UpdateArmHelper's definitions to confirm they match. They must also be compile-time constants, or the switch cases won't compile. Behavior otherwise stays identical. A test should check that success still delivers 4099 and failure delivers 4100 with the same args and description.